The address model carries latitude and longitude under fields called time and phone, so every adapter, DAO and screen passes coordinates through getTime/getPhone. This misleads readers and invites bugs. Coordinates should be named as latitude and longitude everywhere, with stored data and behavior unchanged.

In StreetAdapter, getView fills the tag_source_lat and tag_source_lon tags from getTime() and getPhone() on each street entry. The same thing happens in SourceAdapter. AddressDao writes those same getters to its "lat" and "lon" columns and reads columns 13 and 14 back through setTime and setPhone. The values are coordinates, and the names simply do not say so. I am renaming the fields on AddressDetails to lat and lon, with matching getters and setters, and updating every caller together. That covers both adapters, AddressDao, AddAddressFragment and FindSource. I prefer this to adding new accessors next to the old ones, because keeping the old names would let the confusing path survive.

The column names and cursor indices do not change, so existing rows still load as they did. The constructor still defaults both values to an empty string. A test should insert an address with set coordinates, read it back through the DAO, and check that getLat and getLon return the same strings. It should also check that the street adapter's lat and lon tags hold those values. Any remaining callers of getTime or getPhone elsewhere in the project still need a search.